On the shop service detail screen, tapping a work thumbnail opens the image viewer on the wrong picture. Thumbnails appear in reverse order, but the viewer starts from a different position, so the wrong image shows up. Tapping any thumbnail should open the viewer on the image that was tapped.

Right now each thumbnail's click handler passes the full works list along with the view index i. View i shows the work at index worksCount - i - 1, because the layout is reversed. The viewer, when opened with "other", does not page through the list in that order. It puts the last work on page 0 and work p - 1 on page p. So the raw view index lands on a different picture for most thumbnails. View 0 always lines up, since it shows the last work and page 0 is the last work, and when worksCount is even so does view worksCount / 2.

I'd rather fix the mapping at the call site than reorder the list or touch the viewer, which other callers probably rely on. View i needs page 0 when i is 0. Otherwise it needs the page holding index worksCount - i - 1, and that page is worksCount - i. I'll update the comment to record this convention. A test should check, for a few counts such as 1, 2 and 3, that every view opens the page showing its own image.